PromotionRepository keeps a `promotions` field that fetchGoals and fetchElementsAndViews reset to a new empty list, but nothing appears to use it, since fetchPromotions fills its own list for its callback. The class should lose this misleading leftover state and behave as before.

Today PromotionRepository holds a private ArrayList<WMPromotionObject> named promotions. Its comment says fetchGoals and fetchElementsAndViews replace it with a new empty list, and both methods do exactly that just before calling postJson. The same comment says fetchPromotions fills a list of its own and hands it to the callback. So the field looks like shared state but only ever gets reassigned, which invites someone to read it and get an empty or stale list. If requests overlap, it also suggests a race that isn't real.

I'll delete the field, its comment and the two reassignments rather than wiring the field into the callbacks. Callers already get their data through PromotionsCallback.onSuccess, so there is nothing to keep. I still need to search the project for any other reads of promotions before I remove it, though the comment suggests none exist. No behavior should change, so existing tests of the three fetch paths should still pass. A useful check is that each callback still receives the list its own request produced.